The ad callback classes and related ad code refer to ad types through opaque names such as c3.b_2, c3.a_2, t2.a_2 and x2.b_2, and use single-letter methods like a(), c() and e(). It is hard to tell which ad event each handler covers. The ad code should use the real, readable Google Mobile Ads types and callback names, with behavior unchanged, so the flow can be maintained and reviewed.

SongPlayAdCallback extends c3.b_2 and overrides a(), c(t2.a_2) and e(). The comments and log strings show what each one does. a() handles dismissal: it clears activity.interstitialAd, requests a fresh ad and leaves the screen. c() handles a failed show: it clears the ad and leaves without requesting another. e() only logs that the ad was shown. So the classes are FullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep every method body as it is and change only the supertype, the signatures and the imports. I keep @Override so the compiler confirms that each renamed method really overrides the SDK method.

This can't be done in one file. SongPlayActivity.interstitialAd has to become InterstitialAd, and SongPlayBackClickListener has to call setFullScreenContentCallback and show in place of b and d. MainAdCallback, the no-op initialization listeners, Main, AdLoadContext and the Main tests use the same names and need the same treatment. Other places, such as SongPlayActivity's load code, probably need it too. Tests should confirm that dismissal still leaves a fresh ad loaded, and that a failed show still leaves the screen without loading a new one.